The Utils package has overlapping helper classes for the same jobs, such as two keyboard helpers (KeyboardUtils and KeyboardUtil) and two toast helpers, and callers pick between them at random. The goal is one helper per job, so callers stay consistent and the duplicates can go away.

In the WebDav file adapter, the rename dialog's confirm listener calls KeyboardUtils.hideKeyboardForView(view). Only then does it cancel the dialog and read the new name. Other screens do the same job with KeyboardUtil. Toasts are split the same way between ToastUtil and ToastHelper, and window setup between ActivityUtil and ActivityHelper. The consolidation puts keyboard hiding in DeviceUtils, which will take the same hideKeyboardForView(View) signature. So this file only swaps the import and the call and keeps the order: hide the keyboard, cancel, read the input. I keep the existing signature rather than adding a new one so each caller changes in exactly one place.

Every caller of KeyboardUtils and KeyboardUtil has to move before those classes are deleted. I still need to search the whole project for leftover references. A test should check two things: the keyboard still closes when the rename is confirmed, and an empty or unchanged name still just closes the dialog.